Every ad type (splash, banner, feed) keeps its own copy of the same "build the view once and cache it" logic, each with its own view field. The lazy, build-once view should live in one shared place, so that ad types only describe how their view differs.

Right now SplashAdImpl has a private FrameLayout view and its own view(Context). That method calls buildView on first use, caches the result, and sets child 2's text to "Skip". BannerAdImpl and FeedAdImpl repeat the same null-check-and-cache pattern with their own fields. I want BaseAd to own a protected view field and a view(Context) that builds the view lazily. Each subclass that adds parts then overrides buildView to add its own parts.

For the splash ad, the override calls super.buildView, sets the close control (child 2) to read "Skip", and returns the result. A plain hook after caching would also work. Overriding buildView keeps the customization on the build path, and BaseAd's view(Context) still makes sure it runs only once. The old private field has to go, since it would shadow the inherited one. The show path keeps calling view(activity), which now resolves to BaseAd's method. A test should check two things: the splash view's child 2 reads "Skip", and repeated show calls return the same instance.